When find stock is opened with a non-zero channel type, for example from a staff return-goods note, picking a goods suggestion does not narrow the results to that goods. Other goods such as "Scratch card 1000" still appear. Picking a goods should show only that goods' stock, whatever the channel type.

The search request builder in WareHouseFindStockPresenter branches on mChannelType. For type 0 it fills the stock-model fields on the owner's stock. For any non-zero type it sends the picked suggestion's key as the product offer type id. But the suggestion list holds stock models, so its key is a stock model id. Read as a product offer type, it probably matches a different group or a wider one, and unrelated goods come back. The fix is to send the key as the stock model id in the non-zero branch too. Picked items are the same kind of thing in both branches.

The free-text rule stays as it is. The product offer name is sent only when nothing was picked, and a key that is not a number still throws into the existing catch. I also reword the comment so it stops claiming that product-offer fields carry the picked item. I should check that the export-channel service honours the stock model id filter. The test opens the screen with a channel_out_type of 5 and picks "4G SIM card". It then asserts that "Scratch card 1000" is not shown.